The security users list is not recorded in its browser window's navigation history. Pages opened from it, such as a user's view, therefore cannot return to the list. The list should be kept in the window's history, like other pages, so that navigation from it comes back to it.

Today executeStartEvent only handles the filter. On a POST, the posted name filter replaces the empty one of a first request. Nothing records the page in the window's navigation history, so whatever the user opens from a code link has no entry to go back to. I don't want to hardcode a return link into the user's view, because that view can be reached from elsewhere. Instead I register the list through the existing history procedures, ppexe_achis08 and then ppexe_achis07, passing getPgmname(). These calls probably mirror how other history-aware pages register themselves, but I still need to confirm that against one of them.

I put the calls at the very top of the start event so they run on every request, including the filter POST. What the boolean arguments mean still needs a look. I infer that the first call, with false, probably clears or trims an earlier entry for this program, and the second, with true, records it as current. A test should open the list, follow a code to a user's view and check that returning lands on the list. It should also check that filtering several times does not stack duplicate history entries.